The password-reset code-entry screen looks up its layout, views and strings through three holder objects, IdResources, LayoutIds2 and StringIds2. It does this while the rest of the account flow (registration, registration code entry, picture-code pages) is moving to the standard generated R class. Keeping two ways of naming the same resources makes the code harder to read and search, and it invites drift between the holders and the real resources. This screen should use R.layout, R.id and R.string like its siblings. Its behaviour must stay exactly the same.

Today NewRetrievePwdSeepTwoActivity inflates register_verification_code_page through LayoutIds2. It finds title_bar, verify_code_tip_tv, next_btn and verify_code_et through IdResources. It takes input_security_code, email_security_code_tip, SMS_security_code_tip and verify_sms_code_must_4 from StringIds2. The logic is simple and stays unchanged. The title is set and a back button added. The tip text is chosen by whether the account contains "@". A code shorter than 4 characters shows a toast and does not go on. Otherwise the activity starts NewRetrievePwdSeepThreeActivity with the incoming extras. The problem is only the indirection. RegisterVerificationCodeActivity uses the same layout and almost the same lookups, and it is moving to unnamed.R in the same sweep, so this file would otherwise be the odd one out.

I swap each holder reference for the matching R.layout, R.id or R.string entry with the same name, and I replace the three imports with one for unnamed.R. I could keep the holders and have them forward to R, but that keeps the duplication the sweep is meant to remove. A direct one-to-one rename is easiest to check by eye.

I still need to confirm that every name exists in R under the same resource type, especially SMS_security_code_tip with its odd casing. I also need to check whether any other file still imports the holder objects before anyone deletes them. There is no new behaviour to test. A smoke test should check that the email and SMS tips still format with the account, and that the under-4-character toast still appears.